The receiver setup in AudioCacheService checks each freshly constructed receiver against null before registering it. A constructor never returns null, so those checks can never fail. They add nesting and suggest a failure path that cannot happen. Behaviour should stay exactly the same. The three receivers (downloader, saver, loader) should register whenever they are missing, and the saving and loading flags and file names should still be cleared at that moment. The code should just read plainly. This is part of a wider cleanup of redundant code across the app.

Today, for each of the downloader, saver and loader receivers, the service checks whether the field is null. If it is, the service builds an IntentFilter, assigns a new receiver, and then tests that same field for null again before calling registerAppReceiver. For the saver and loader, that inner block also resets saving/savingFileName and loading/loadingFileName to false and "". The inner test always passes, because a `new` expression either yields an object or throws. So the guard is dead and only makes it look as though registration might be skipped.

I'm dropping the three inner ifs and keeping their bodies at the same level. The order stays as it is. Register first, then reset the flags, so the existing comment about the flags starting cleared together with registration still holds. I considered keeping the check as defensive code, but no path can trigger it, and it hides the real invariant. The outer null checks are the ones that matter, because they stop double registration, and they stay untouched. If a constructor throws, nothing changes either: the exception already skipped the inner block before, and it still skips the rest now.

The same kind of cleanup is going on elsewhere: duplicate conditions, unused locals, and split declarations in the downloader, the episode activity and the list activity. None of those touch this method's contract. A test should pin down that after this setup runs with null fields, all three receivers are registered once, and both the saving and loading states read as not busy with empty file names. A second call should register nothing new.